The amount input filter (AmountInputFilter) is hard to follow because its locals have names that say nothing about what they hold. `copy` holds a delete count, `integer` holds the length of the point plus the decimals, `substring1` and `substring2` are reused for unrelated slices, and `newStr1` holds the text with the typed character inserted. This makes the delete and insert logic hard to review and easy to break. Rename these locals so each says what it holds. How the field accepts, rejects or rewrites amounts must not change at all.

The filter handles two cases. When the source is empty it treats the event as a delete. `dend - dstart` gives the number of characters being removed, and that value is stored in `copy`, which reads as if something were being copied. If the removed character is the point, it takes the text before `dstart` as a plain `s`. Otherwise it looks at the second character through `substring1`. Further down, in the `dstart == 0` branch, it reuses `substring1` for a different value: the first character of `substring2`, and `substring2` there is the text after the first character. The same name covers two different positions inside one branch, which is the kind of thing that makes the delete path hard to review.

On the insert side there are worse cases. `integer` sounds like a number parsed from the text, but it is `newStr.length - pointer`, the length of the point plus everything after it, which the code compares against `POINTER_LENGTH`. `substring2` is not a substring at all. It is the int `pointer-1`, the index of the last integer digit, compared against `INT_LENGTH`. `newStr1` is the candidate text with `str` spliced in at `dstart`, and it appears in both the point branch and the integer-only branch. The Chinese comments explain some of this, but the names work against them.

My plan is a purely local rename. `copy` becomes `deleteCount` and `s` becomes `integerPart`. In the else branch the second-character variable becomes `secondChar`. In the `dstart == 0` branch, `substring2` becomes `remaining` and its first character becomes `remainingFirst`. In the pointer branch, `integer` becomes `pointAndDecimalLength` and `substring2` becomes `lastIntegerIndex`. `newStr1` becomes `insertedStr` in both places where it is built. I am keeping `integer`, the Integer parsed from the integer part in the point-deletion branch, because there the name is accurate. I am also leaving `edit`, `equals`, `replace` and `toInt` alone. They are vague but not misleading, and keeping the rename small makes it easy to check.

I could go further and pull helpers out of the repeated string-building, or restructure the nested delete logic. I am choosing not to. This change should be verifiable as behaviour-neutral just by reading it. Extracting methods or merging branches would mix semantic risk into what should be a naming cleanup. For the same reason I am leaving the expressions untouched, including `pointer-1` and the odd comparisons against `INT_LENGTH`. Every condition must read exactly as before with only the identifiers swapped.

Shadowing needs care. Each of these names is declared inside its own block, so renaming `substring1` in the else branch and in the `dstart == 0` branch to different names must not collide with anything in the enclosing scope. `insertedStr` is declared separately in two sibling branches, so each one is still scoped to its block. None of these are fields, so nothing outside the filter refers to them, and no other files need to change.

For tests, I would pin down current behaviour before and after the rename. Deleting the point in "12.5" should give "125" with the cursor at 2. Deleting the first digit of "5.3" should leave "0.3". Typing a third decimal after "12.34" should be refused. Typing "0" into "0" should leave a single "0". Typing a leading digit that produces a form like "010" should be rewritten, and a value at or above `MAX_VALUE` should be rejected. These results should be identical on both sides of the change.